In the main activity, several places post the message to the main handler as a bare number 11: setHandler(11) and mHandler.sendEmptyMessage(11). A reader cannot tell what 11 means without tracing the handler. This is part of a wider readability cleanup that also fixes misleading names elsewhere, such as an isNull helper that actually returns true for a present value. These call sites should say what the message does, while behaviour stays exactly the same.

MainActivity sends message 11 from several places. After the fare panel is set up, the tail calls setTitleLeft, fullScroll and then setHandler(11). The button-state handler calls setHandler(11) at its end, whichever way the button was set. The price response handling calls mHandler.sendEmptyMessage(11) in each branch that ends without a price. Nothing at these call sites says that 11 is the signal to dismiss a dialog, so anyone editing the flow has to go and find the handler to learn it.

I want every call site to use the named constant MainPresenter.DIALOG_DISMISS instead. Putting it on the presenter probably makes sense, because the presenter likely owns this message protocol. I still need to check whether that constant already exists and holds 11. If it does not, I have to add it with that value, and the handler's switch should compare against the same name. This is a pure rename of the number. The branches, the order of the calls and the getViewId checks that follow stay as they are. I also update the comment that names setHandler(11), so it matches the new name.

There is no new logic to test. A check should confirm that DIALOG_DISMISS equals the value the handler dispatches on. It should also confirm that each path still dismisses the dialog: the fare-panel tail, the button toggle, and each price branch with no price.